The application-wide accessors for the currently selected background music track are named setAdHelper/getAdHelper. This suggests they deal with advertising, which misleads anyone reading the track-picking, audio-concat or playback code. They should be renamed to say they hold the music track. Behaviour stays unchanged.

MyApplication keeps the chosen track in a field already called musicTrack, but exposes it through setAdHelper and getAdHelper. The javadoc also talks about "setting a helper". The setter clears isAdClosed to false and stores the track. The getter just returns it. Callers include the music list activity's item click handler and MainActivity2's track copy, loadBackgroundMusic and temp-audio code. VideoMakerTest uses both accessors too. They all read as if they were touching ad state. I rename the pair to setMusicTrack/getMusicTrack to match the field. I leave the AdHelper type name alone for now, because renaming the class would spread much further. The isAdClosed reset also stays exactly as it is.

Every call site has to move in the same change, or the build breaks. That covers the list activity's javadoc mention, MainActivity2 and the test. I should grep for any remaining callers. No new behaviour needs a test. The existing assertions that the picked song's path comes back through the getter, and that setting a track drives audioEntries, keep covering it.